The accessibility announcement for a message row drops the last character of short message previews, so screen-reader users hear clipped text. Short previews should be read in full, with "Content truncated." reported only when the preview really is cut.

When the row builds its announcement, `endAt` starts at `rowData.subLabelLower.length() - 1`, and `subSequence(0, endAt)` excludes that index. Any preview that is not cut therefore loses its final character. The truncation check compares against the same `length() - 1`, which is why the bug never showed up as a false "Content truncated." The fix is to make `length()` the baseline in both places: the starting value of `endAt` and the comparison. Changing only the start value would make every whole preview report as truncated.

This moves the threshold by one, so a 151-character preview now goes down the `indexOf(' ', 150)` path. I need to look at the `endAt == -1` fallback to confirm it falls back to the full length and not `length() - 1`. Otherwise an uncut long preview would be announced as truncated. Tests should cover a short preview read whole and ending with ".", a long preview cut at a space with the truncation notice, and a long preview with no space after 150.